The segmented control style does not carry a theme-driven color for the selector behind the selected segment. Components that need this color have nothing in the stylesheet to read, so the selected state cannot match the design tokens. The selected-option background from the tokens should be exposed on the style.

Today mapSegmentedControlStyle builds MarketSegmentedControlStyle with the selected-segment elevation, a fast spring selectionAnimation and a badgeStyle, but nothing about the selector's color. The style class is gaining selectionBackgroundColor, defaulting to MarketColor.TRANSPARENT, along with segmentWidth, minHeight and maxHeight. If the mapper leaves the new color alone, the selector stays transparent. So I fill it from the tokens. I look up the segmentedControlOption BackgroundColor state colors through selectableStateColorsNamed, keyed on android.R.attr.state_selected with valueFirst = true, and resolve them for enabled plus selected.

I store one resolved MarketColor and not the whole MarketStateColors. The selector is only ever drawn behind the selected segment, so the other states add nothing. Disabled-selected is not covered this way, and that is worth noting. I still need to check that the token name and suffix resolve as expected. A test should assert that the mapped style's selectionBackgroundColor equals the token's selected, enabled background and is not transparent.